The apply-template dialog lambda in ContentLambda no longer builds against the current composable API. The dialog entry point and the composer type it uses have been renamed. The lambda should invoke the current apply-template dialog again so the sheet still shows when content is composed.

Today both branches of the kind switch in ContentLambda.invoke do the same thing. Each casts composerArg to ComposeContext, calls getClass on the Integer changedArg, computes flags from the fixed value 513 through ComposeFlags.update, and calls TemplateDialogs.TemplateApplyDialogs with target, items, queue and content. The dialog now lives at TemplateApplyDialogs.ApplyTemplate and takes a UiComposer. That function probably types its content parameter as SuspendFunction2, while this.content is held more loosely, so the call needs an explicit cast.

I keep the structure as it is: the duplicated case 0 and default branches, the fixed 513 flags that ignore the caller's changed bits, and the return of UnitValue. Only the composer cast type, the call target and a cast on content change. The cast to SuspendFunction2 throws at runtime if content is ever something else, so I should check what the constructor stores there. A test should compose this lambda and assert that ApplyTemplate receives the same four fields and flags equal to ComposeFlags.update(513).